The LOF fragments (redeem, split, subscribe, purchase) look up their layouts, view IDs and strings through the project's TradeResources indirection (LayoutRes, IdRes, ResStrings). They should use the standard generated R class for the trade package directly instead. This makes the resource references in these fragments look like ordinary Android code, lets IDE and lint tooling follow each reference to its resource, and moves the fragments off a layer the rest of the module is leaving. The change must not alter behaviour: every screen, hint, label and confirmation dialog shows exactly what it does today.

Today RedeemFragment imports cn.com.ralvilix.trade.TradeResources and goes through its nested holders for every resource. It uses LayoutRes.lof_redeem_fragment in getLayoutId, and IdRes.stocksLink and IdRes.maxHintL in initViews. It uses ResStrings for the redeem limit hint in bindDetail and resetDisplay, for the four confirm-dialog item labels, the dialog title and confirm text in showConfirmDialog, and for the commit tip in showSubmitted. The sibling fragments SplitFragment, SubscribeFragment and PurchaseFragment follow the same pattern with their own keys.

The goal is to reference cn.com.ralvilix.trade.R directly. R.layout, R.id and R.string are the generated holders Android tooling understands, so lookups become navigable and checkable. In each fragment I swap the TradeResources import for an R import and rewrite each reference one-to-one with the same member name: LayoutRes becomes R.layout, IdRes becomes R.id, and ResStrings becomes R.string. I am not adding new resources or renaming keys. That keeps the change mechanical. The names should already exist in R, but I still need to confirm that TradeResources simply mirrors R for these names and is not remapping any of them to different resources. If it remaps, a one-to-one swap would quietly change which string or view is used.

The other option the code suggests is to leave TradeResources in place and only fix its internals. That would keep the extra indirection in every fragment and gain nothing for tooling, so I am rewriting the call sites. I also keep all the surrounding logic unchanged. The null and empty checks on MAX_AMOUNT stay as they are. So do the concatenation with a space before the amount and the "。" appended after commitNo. The stocksLink comment in initViews stays, since only this redeem form sets stocksLink among the redeem, purchase and subscribe forms.

One edge case is the import. The R class must be the one in cn.com.ralvilix.trade, not an R from some other package, or the references will point at the wrong generated class. I also have to remove the TradeResources import in each fragment so no stale import is left behind. That matters if TradeResources is later deleted. Whether TradeResources is still used elsewhere in the module needs a look before anyone removes it. The same rewrite applies across all four LOF fragments and probably to other fragments in the trade package, so I will apply it consistently.

A test should confirm that each fragment still inflates its layout and finds maxHintL without a null, and that the redeem and split fragments find stocksLink. For RedeemFragment specifically, it should check that resetDisplay shows exactly the redeemLimit string, and that bindDetail shows that string plus a space and the amount. It should also check that the confirm dialog is built with the stockHolder, fundCode, fundName and redeemLot labels, the confirmRedeem title and the redeemConfirm text, in that order.